Customer sync crashes or quits partway when the server leaves out `cust_special_disc_per` for a customer. When that happens, the app throws an uncaught NumberFormatException. Customers later in the list are then not stored locally. This happens in the customer create/sync screen and in the other places that read this field. A customer with no special discount should be treated as having a 0% discount. The sync should then carry on, so the local customer database stays complete and the app does not crash.

In the customer list loop, each entry is passed to `db.addCustomersByAPI`, and the discount value comes from `Float.parseFloat(customerObj.optString("cust_special_disc_per"))`. When the key is missing, `optString` returns an empty string. `Float.parseFloat("")` then throws NumberFormatException. The surrounding catch handles only JSONException, so this exception escapes. The existing comment above the call already records this, and it becomes obsolete once the read is fixed.

I could widen the catch to include NumberFormatException, but that would still drop the current customer and every customer after it. I could also wrap the parse in a helper, but JSONObject already has `optDouble(name, fallback)`. That method returns the fallback for a missing key and for a value it cannot coerce to a number. It also accepts the value whether the server sends it as a number or as a numeric string. So I'll use `(float) customerObj.optDouble("cust_special_disc_per", 0)`, which treats a missing discount as 0. Narrowing double to float is fine for a percentage. The same pattern appears in the VisitActivity update and insert paths, in CustSupBookOrderActivity where it feeds `user_discount_percentage`, and in both OrganizationsCustomerFragment calls. All of them need the same fix so behaviour stays consistent.

Tests should cover a customer JSON with no `cust_special_disc_per` and check that it is stored with 0 and that the next customer is still processed. They should also cover an empty or non-numeric string giving 0, and a value such as "12.5", whether sent as a string or as a number, arriving as 12.5f.